The song list fragment base class overrides and calls fragment methods through unclear single-letter names: a(Bundle), K(), q() and r(). It also fills request parameters with params.a(...). A reader cannot tell which lifecycle hook registers the play-state receiver or which one unregisters it, and the comments point at "K()". The class should use the standard fragment and request-parameter method names throughout, and its comments should follow. Behaviour must stay the same, and the sibling list fragments should be updated the same way so they stay consistent.

Right now the class overrides a(Bundle savedInstanceState) to create the PlayStateReceiver and register it for play start and end broadcasts. It overrides K() to unregister that receiver before calling super. Elsewhere it casts q() to MainActivity in getMainActivity(), reads the "is downloading" string through r().getString(...), and fills RequestParams with a(key, value) for adPage, musicId, relationId, relation and userId. The comment in the create hook says the receiver is "unregistered in K()". Nothing in the file says what a, K, q or r mean, and that is the whole problem. These are the fragment's create and destroy callbacks, its host-activity accessor, its resources accessor, and the parameter put method, but only someone who already knows that can follow the receiver pairing.

I'm going to rename each of them to its descriptive name: onCreate, onDestroy, getActivity, getResources and put. The other obvious option is a comment next to each cryptic call, but that leaves the overrides hard to search and easy to pair wrongly. The comments about the receiver pairing need to name onDestroy() rather than K(). This is a mechanical rename. The bodies and their order stay exactly as they are. In this class unregisterReceiver still runs before super.onDestroy(), while the sibling fragments call super first, and I'm not going to unify that here. The adPage value keeps its post-increment, so the first request still sends adPage=1, and nothing is sent when buildParams returns null. The userId parameter is still only added when user is non-null. The early return for Music.threeDataKey sources still happens after relationId is put and before relation is set.

The risk is the overrides. If the renamed signatures don't actually override the methods the base fragment exposes, @Override will fail to compile, which is what I want. The danger runs the other way: if the superclass still only dispatched through a(), an onCreate override would silently never run and the receiver would never register. After that, onDestroy would throw when unregistering an unknown receiver. So I need to check that BaseMainFragment and the fragment class underneath it declare onCreate, onDestroy, getActivity and getResources under those names. I also need to check that RequestParams has put(String, String). That is probably true, but it still needs a look.

The same rename has to go through the sibling list fragments (BaseRingListFragment3, RingListFragment2 and SearchResultFragment) for a(int, int, Intent) to onActivityResult, n() to getArguments(), and the refresh list's g() to onRefreshComplete(). Further call sites across the project probably exist too, so I'll search for remaining .q(), .r(), .K() and params.a( uses once this compiles.

A test should pin the lifecycle pairing. After onCreate the receiver is registered for PLAY_START and PLAY_END, and after onDestroy it is unregistered exactly once with no exception. For requests, the first list load should carry adPage=1 and later ones should increment. The like request should carry relationId, relation and userId only when a user is present, and the detail lookup should send musicId when sourceUrl is empty.